On the goods page, selecting a category tab filters the list, but the tab itself does not show it is selected. Only the selected tab's label should take the marked indicator colour, and the others should keep their normal colour, so users can tell which filter they are looking at.

In FragmentPage1Test, clicking tab 5 is already checked only by the list it produces: three goods with their names and marks. Nothing checks the tab itself, so the tab labels can probably all look the same whatever is selected. I want the test to read the label of tab 5 and of tab 0, the TextView with id tv_indicator inside each child tab view, and compare its current text color with the tab_indicator_color resource. Checking only the selected tab is not enough, because a label that always uses the marked colour would still pass. So I assert that tab 5 has the marked colour and that tab 0 does not.

The code that recolours the labels when the tab changes still needs a look. I assert after waitUntil, so the list has already refreshed and any handler that changes the colour has probably run. The view-side change itself is still to be written.